The bridge class that web-hall pages use to talk to the app has a meaningless numbered name. Readers of the hall page, its interface docs and the screen tests cannot tell from that name what the class does. The class should get a name that says it is the web hall's script bridge. Its behaviour must stay exactly the same, and so must the "demo" name that page scripts use to reach it.

The hall page, NetWorkHallNew, builds a JsBridge2.BridgeConfig from its context, web view, host and page id. It then creates a JsBridge2 from that config, sets itself as the listener and exposes the bridge to the page under the name "demo". The class's own doc already calls it the bridge for a hall. The "2" in its name says nothing about that job and suggests there is some other bridge. I'm renaming the class to WebHallJsBridge and its constructor to match, and keeping BridgeConfig as a nested class so callers only change the outer name.

This is a pure rename. The "demo" interface name stays untouched, because the comment in the page warns that page scripts would lose the bridge if it changed. Every reference has to move with it. That means the imports and fields in NetWorkHallNew, the {@link} in TitleProvider's javadoc, and the casts in the web page screen tests that fetch the "demo" interface and check getPageId, getUserKey and setLoginState. Any other place that uses JsBridge2 by name, such as other components, proguard/keep rules or reflection, probably still needs a look, since a missed string reference would only fail at runtime. The existing tests already cover what matters: the object found under "demo" is the new type and still reports the right page id and login changes.